ProgressContentBlock is the recomposition callback for a progress indicator, but it re-invokes FileTransfer.render rather than the indeterminate CircularProgressIndicator composable it captured arguments for. On recomposition it can therefore draw the wrong content. It should re-call the correct indicator composable with the same captured arguments and flags.

Today invoke casts the first argument to the q_2 composer, touches the Integer, and calls FileTransfer.render with the stored modifier, color, alpha, background, tint and radius. It forces bit 1 onto the stored flags and passes them through ComposerKt.updateChangedFlags. The Javadoc says the same thing. That target is wrong. The argument shape matches material3's indeterminate CircularProgressIndicator, which here is x2.a, so a recompose probably runs unrelated file-transfer rendering or mismatches parameters.

I'll point the call and the doc comment at x2.a and keep the argument order, the composer cast and the flags handling (this.flags | 1 through updateChangedFlags) unchanged. I'm not routing through FileTransfer as a wrapper, because the lambda should restart the exact composable that created it. Related files are being retargeted the same way. I still need to check that x2.a's parameter order matches the fields exactly. A test should check that invoking the block calls x2.a with the captured values and the flags with bit 1 set, and returns Unit.